Many tests drive the game through `/give <item>` with no target player, as in the rogue ninja shuriken test. That form is not the standard `/give <targets> <item> [count]` syntax, so these scripts do not match what players type. The tests should name the player explicitly and still get the items.

Right now the shuriken test gives itself items with "/give narutocraft:shuriken 2". That omits the target argument that vanilla `/give` requires. It probably works only because the test host fills in the player when the target is missing. The same shortcut appears across many test files: story, compat, block, creature, NPC and client-screen tests. If the host gets stricter, all of them break together. I want every script to use the real syntax, with the dev player named as the target, "Dev". I prefer that to `@s` so the command reads the same wherever it runs.

Other files probably have to change too, most likely the host's handling of `/give`, and someone still needs to check that part. I also need to check that the host's player really is named "Dev". Everything else in the test stays as it is. The ninja still takes 5 damage, 4 for a shuriken and 1 for Genin, so the test still pins down that the item arrives and fires.